Several Swing widget tests each build their own JFrame, add the component, make it visible and then poll until it is showing. This is duplicated boilerplate, and the variations drift. Some tests pack the frame and some set a fixed size. Tests should share one way to show a component and wait until it is on screen.

In PopupButtonTest, open() builds a JFrame with SwingUtilities.invokeAndWait, adds the button, packs the frame, makes it visible, and then polls Gui.waitFor until the clicked component c is showing. The other widget tests repeat the same steps, usually inside a Gui.onEdt lambda that also assigns the frame field. StackMenuTest and JTextStyleAreaTest call setSize instead of pack. I plan a single helper on Gui. It creates, packs and shows the frame on the EDT, waits until the component is showing, and returns the frame so each test can keep its field and its @After dispose.

One edge case in PopupButtonTest: it currently waits on c, not on the button. c is probably a child of the button, so it should already be showing once the button is. The tests that used fixed sizes will get packed frames, so I should check that their clicks and focus still work at the preferred size. In the @After methods, disposing through invokeAndWait(frame::dispose) is simpler than wrapping it in onEdt, but those files will then need a SwingUtilities import. The tests themselves should still pass: the popup still opens, and the frame is still disposed afterward.